The one-argument callbacks, such as SetStreamHandler, implement an unclearly named interface, l8.l_2, through a method called R. Kotlin code and readers expect the standard one-argument function type with invoke. These callbacks should be usable as ordinary Kotlin function values, and calls and names should read clearly.

SetStreamHandler extends kotlin.jvm.internal.Lambda but implements l8.l_2 and overrides R. That is where it takes the downloaded InputStream and either stores it in the view model or applies it. Callers such as ResponseHandler type their fields as l8.l_2 and l8.a_2 and call R and B. Because of that, these objects cannot be passed where Kotlin expects a Function1, and the names say nothing about what they do. The cleanest fix is to implement kotlin.jvm.functions.Function1 and rename R to invoke. I am not adding an adapter that wraps l_2, which would keep two parallel callback types alive.

The contract has to move everywhere at once. Every other l_2 implementer, like SearchHandler, SaveGifLambda and IndexMatcher, switches too, along with call sites like $streamHandler.invoke(...) and $errorHandler.invoke(). Anything still calling R or B would stop compiling, so I'll need to look for leftover uses. The body stays as it is: the cast, the null check on "it", and the try block. A test should confirm that invoke with a stream still reaches the view model or applies the stream depending on API level, and that ResponseHandler still routes a failure to the error handler.